The pre-settle screen, where the user reviews the order detail and coupon before settling, still calls the older AppUtils helper. Other screens, such as the car-control and return-car fragments, already go through AppUtils2. The result is two parallel helpers for the same jobs: the member number, car image loading and the "is the activity still alive" guard. This screen should use the same helper as the rest of the app, so those behaviours stay consistent and the older helper can eventually be retired. What the user sees and the requests the screen sends should not change.

Right now PreSettleActivity imports AppUtils and uses it in four places. The order detail request takes its member number from AppUtils.getMemberNo. The car photo is loaded through AppUtils.loadImage with the photo URL, the image view and mActivity. Two guards rely on AppUtils.isActivityAlive. One is in onCountDownFinished, next to the null check on handler. The other is in the coupon event handler, next to the null check on eventHolder. Both exist because a callback can arrive after the activity has gone away. Nearby code in ControlCarFragment and ConfirmReturnCarFragment already uses AppUtils2, and its alive check is now named isActivityAlive. So the shared helper has the same method names this screen needs.

I plan to move every call in this file to AppUtils2 and change the import, not leave AppUtils as a thin wrapper that forwards to AppUtils2. A wrapper would keep two entry points alive and would postpone removing the old helper indefinitely. Because I am replacing the import, any AppUtils call I miss in this file will fail to compile instead of slipping through quietly. Before I rely on AppUtils2, I still need to confirm three things. Its getMemberNo must read the same stored value, or the order detail request would go out with the wrong member. Its loadImage must take the same arguments. Its isActivityAlive must treat a finishing or destroyed activity the same way the old check did. If the alive check is looser, the countdown could schedule work on a dead screen, or a late coupon event could start a reload.

Tests should cover four things. The order detail request still carries the stored member number, with the coupon flag set according to useCoupon. The car image still loads from getCarPhotoUrl1. A countdown that finishes after the activity is destroyed shows nothing and schedules nothing. A coupon selection event that arrives after destruction is ignored.